The generated view-binding classes in the databinding package, including the add-to-playlist dialog binding, look up their child views through a helper class named LocaleSupport. Depending on the file, that class is imported from a package called support or from one called a5, and it is called either findChildView or findChildViewById. This is confusing and ties plain view lookup to an unrelated locale helper. The binding classes should perform their child-view lookups the standard view-binding way, and they should all do it the same way.

In the add-to-playlist dialog binding, the bind logic currently imports support.LocaleSupport and calls LocaleSupport.findChildView(rootView, id) once for each child. There are seven children: the new-playlist card, the background image, the playlist RecyclerView, and the cancel, new-playlist, ok and title text views. After each lookup, a null result breaks out of the missingId block. Sibling bindings do the same job in different ways. Some import LocaleSupport from support and call findChildView. Others import it from a5 and call findChildViewById. So one concern is spread over two packages and two method names, and the name suggests locale handling when the work is only view lookup.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. That is the stock view-binding helper, so every binding gets a single, well-known dependency. I could instead keep one of the LocaleSupport variants and merge the other into it. I don't prefer that, because it keeps view lookup inside a class whose purpose is unclear. The casts, the id assignments, the null checks and the break to missingId all stay exactly as they are. That keeps the missing-id reporting path below the block intact.

I need to confirm that the androidx viewbinding artifact is on the classpath. I also need to confirm that ViewBindings.findChildViewById behaves like the old helpers, meaning it returns null when a view is absent rather than throwing. Other files change alongside this one, and every remaining LocaleSupport import in the binding classes has to be switched so nothing still refers to the old helper. A test should inflate each dialog layout and check that bind succeeds with all fields non-null. It should also check that binding a layout with one of these ids missing still throws with that id's resource name.